Touching the playback seek bar after a track has finished, or after playback has otherwise been reset, still tries to seek the media player. At that point the player has no source and is not prepared, so the seek is invalid and can error or misbehave. The seek bar should do nothing until audio has been prepared again, and this should hold for every verse/chapter player screen.

Right now the seek bar's onTouch handler only checks that mediaPlayer is non-null. It then calls getDuration() and seeks to a position derived from the 0–100 progress. The reset routine calls reset() on the player, which puts it back in the idle state without clearing the static reference. So after a reset the null check passes, but the player has no data source. Calling getDuration or seekTo in that state is invalid. Checking isPlaying isn't the right gate, because a paused but prepared player should still be seekable.

I'll keep a private static flag alongside the static mediaPlayer. It starts false, becomes true right after reset(), and becomes false again only after setDataSource and prepare both succeed. If prepare throws, the exception is caught and the flag keeps its previous value, so after a reset the seek bar stays inert. The touch handler then requires both a non-null player and the flag being false. The same pattern appears in each player fragment, so every one needs the identical edit. A test should check that touching the seek bar after a reset does not call seekTo, and that seeking works again once prepare succeeds.